The comments in the generated Thrift struct classes use placeholder names such as "x and y" and "a" where they should name real methods. A reader cannot tell which calls the comments mean. They should name read, write, getScheme and the other real calls so the documentation matches the code.

In User, the Javadoc on the schemes map says "x and y look up the entry for the protocol's scheme". The comment inside read(TProtocol) says it "delegates to the scheme's a". The code right beside these comments makes the meaning clear. read calls schemes.get(iprot.getScheme()).getScheme().read(iprot, this), so "a" means the scheme's read, and "x and y" mean this class's read and write. The placeholders only confuse whoever maintains the serialization. The fix is to swap in the real names. Nothing the comments claim about behavior needs to change: an unregistered key still gives null and a NullPointerException, and fields missing from the input still keep their earlier values.

The same placeholders show up across the sibling structs. Some say "a()" for getScheme(), FindUsersResponse says "q0" for writeBitSet, and FeedItemCommentLookupFromExisting says "TProtocolUtil.a" for skip. I'll fix them all in one pass so the wording stays the same everywhere. Only comments change, so no test is needed beyond checking that everything still compiles.